The transport-stream seeking code still refers to its own copies of the basic media types: TimestampAdjuster2, ParsableByteArray2, ExtractorInput2 and Util2. Meanwhile the rest of the extractor package is moving to the standard androidx.media3 classes. This leaves two parallel sets of types. It blocks passing inputs and timestamp adjusters between components, and it keeps duplicate code alive. The seek map and its timestamp searcher should work directly with the media3 ExtractorInput, TimestampAdjuster, ParsableByteArray and Util. Seeking behaviour must stay the same, so the duplicate types can eventually be retired.

TransportStreamSeekMap extends TimestampBinarySeeker. It builds a nested SeekTimestampSearcher that holds a PID, a timestamp adjuster, a chunk size and a reusable byte buffer. searchForPosition reads a chunk of at most chunkSize bytes from the current input position, capped by the remaining length. findSeekResult then scans that buffer for TS packets. onSeekFinished releases the buffer by resetting it to an empty array. All of this is typed against the "2"-suffixed types, so the class cannot accept the media3 ExtractorInput or share a media3 TimestampAdjuster with sibling code. The neighbouring TimestampSearcher, PsDurationReader and FlacExtractor are being switched over at the same time, and this class has to follow or the types will not line up.

The fix is a type migration only. I will import the four media3 classes and replace each suffixed reference in the constructor, the searcher's fields and constructor, searchForPosition, onSeekFinished and findSeekResult. I will not add adapters or wrappers, because keeping both type families alive is what the task removes. The method names this class uses also need checking against the media3 API. onSeekFinished calls buffer.reset, while the sibling TimestampSearcher calls resetData on its buffer, and I still need to confirm which one media3's ParsableByteArray offers. PsDurationReader had to rename adjustTimestamp to adjustTsTimestamp. So any TimestampAdjuster call further down in findSeekResult probably needs the media3 name too, and I must check the body I'm not editing directly. TimestampBinarySeeker.Searcher's interface signature also has to take the media3 ExtractorInput, or the override annotation breaks.

Tests should pin down behaviour. Seeking to a target timestamp in a sample TS file must land at the same byte position as before. A stream with fewer bytes left than chunkSize must still search correctly. After onSeekFinished, the buffer must be empty.